A backup copy of a Proxmox VE VM's backup that copies several recovery points produces a wrong job-run report row. The row shows the source VID where the VM's name, as the console lists it, should appear. Its transferred figures come from the last point's copy alone. It should show the name and the sum over all points.

When JobExecutionStepService builds a step, it fills the name with sourceObject.getSourceVid(). The report row that reads the step's name therefore shows an internal VID and not what the console displays. I resolve the inventory object through InventoryUtils.get(gr, vid) and take InventoryUtils.getName of it. The source VID stays in setSourceVid, so nothing that keys on the VID loses it. Probably I should check how InventoryUtils.getName handles a VID that no longer resolves, for example a deleted VM, so that step creation does not fail.

The sum is fixed elsewhere. The tape backup copy wraps its listener in an AggregatedJobObjectRunListener. That listener defers folding a finished child into the total until a report arrives with a different time, because the child's final report carries the same time as its finish. The test should copy two points of web-01 and assert that the row shows the name and the summed figures.